Several places across the codebase hand out an empty collection through EmptyIterable.INSTANCE, including the address-details navigation args. That is not the standard empty-list singleton used elsewhere. We want every empty default to use the shared empty list instance. Callers then get a consistent List value, and code that checks or compares these defaults behaves uniformly.

Right now NavigationIntentHandler builds AddressDetails.Args for an AddressDetail intent. It passes EmptyIterable.INSTANCE as the third argument, next to the id, type, label, title, street, expedition type, city, mode and origin read from the intent. The same EmptyIterable.INSTANCE shows up across the app as a default for fields and return values typed as List. Examples are ParametersInfoHolder, SegmentPillState, OfferTagState, NoResultUiModel, the initializers' dependencies() and several mappers. I want one canonical empty-list singleton in all of these. So I am switching to kotlin.collections.EmptyList.INSTANCE rather than keeping the unclear EmptyIterable type or allocating a fresh list at each site.

In this file the change is only the import and the one argument. The other arguments and the trailing 0 and 118280 stay the same. ChallengeMapper2 declares a local typed as EmptyIterable, so its declared type has to change too, not just the value. I will search the project for any remaining EmptyIterable references, since other files probably use it as well. A test should check that the args for an AddressDetail intent carry an empty list in the third slot, and that the default constructors still produce empty lists.